Loading item classes from the database breaks when a stored top-level class has no subclasses. Such a class should load normally and show an empty subclass list, so the loader succeeds instead of failing on ordinary data.

In ClassManager, while loading item classes from the database, each top class is wrapped in a ClassInfo and added to classInfos. Then helperClass.getClass(one.id) fetches its children, and the loop calls array_two.size() with no check. When a class has no children, getClass returns null, so the load hits a NullPointerException. I should confirm that null return in the helper, but the lone-class case is exactly what triggers it. The simplest fix is to guard the loop condition with array_two != null so the top class keeps an empty subclass list. Changing getClass to return an empty list would also work, but other callers probably depend on its current contract, so I'll leave it alone.

For the test, I'll store one top class with fatherid "0" through DatabaseHelper's helperClass.updateItemClass. Then I'll assert that loadItemClassesFromDatabase returns SUCCEED and that the first entry in getClasses() has an empty subclass list. That way the test pins down both the outcome and the shape of the result.